The device list fragment for Bradavan plugs is written against an older API of the yanzhenjie swipe-menu RecyclerView library. Once the project moves to the newer release of that library, the fragment no longer builds. The old menu-item click listener type, the Closeable handle it was given, and the way a menu item's background is set no longer exist. The fragment needs to build again against the new library version. The swipe menu has to behave exactly as it does today: white edit and delete buttons on the right, the menu closing on tap, and the same actions being run.

Right now the fragment imports Closeable and OnSwipeMenuItemClickListener from com.yanzhenjie.recyclerview.swipe. Its menuItemClickListener overrides onItemClick(Closeable, adapterPosition, menuPosition, direction) and calls closeable.smoothCloseMenu() before checking whether direction equals SwipeMenuRecyclerView.RIGHT_DIRECTION. The swipeMenuCreator builds the edit and delete SwipeMenuItems with setBackgroundDrawable(android.R.color.white). In the newer library those two types are replaced by SwipeMenuItemClickListener and SwipeMenuBridge, and the background setter is setBackground. That is why the file no longer compiles after the dependency bump.

The fix is a straight port. The listener's single parameter is now a SwipeMenuBridge. At the top of onItemClick I read adapterPosition, menuPosition and direction from getAdapterPosition(), getPosition() and getDirection(). That way the body below keeps the same local names, and the edit/delete branching, which relies on the add order in swipeMenuCreator putting edit at position 0 and delete at 1, stays as it is. smoothCloseMenu() becomes menuBridge.closeMenu(). I could reach into the bridge at each use site instead, but pulling the three values into locals keeps the rest of the method unchanged and lowers the risk of breaking it. I keep the creator's add order untouched so the position mapping still holds.

Some things need care. getPosition() on the bridge is the menu index, not the adapter position, so the two must not be swapped. The direction constant SwipeMenuRecyclerView.RIGHT_DIRECTION is still referenced and probably still exists in the new version, but I should check that. Whether closeMenu() animates the way smoothCloseMenu() did is also worth a look. setBackground takes the colour resource id the same way here, which I assume resolves to white. The registration call where the listener is attached to the SwipeMenuRecyclerView probably needs renaming too, and it still needs checking. Other fragments or adapters that use the old listener will need the same port.

For testing, a swipe on an item should show white edit and delete buttons. Tapping edit should open the edit flow for that adapter position, and tapping delete should delete that device. In both cases the menu should close first.